Several Runnable helpers in the app have names that say nothing about their purpose: MainActivityTask3, IndexedTask and MainActivityTask. Anyone reading MainActivity, CallManager or the socket event handling has to open each class and decode its mode or code values to learn what a call like "new IndexedTask(this, 18, uri)" does. I want these task classes to carry names that describe their real jobs, with every call site updated to match and no change in behaviour, so the code is easier to follow and review.

Today MainActivity builds MainActivityTask3 in two places. Mode 0 backs the group search input's callback, and mode 1 runs on a background thread after loadProfileAvatar. The class comment says mode 0 runs the group search and any other value loads the profile. IndexedTask is used with code 18 on a worker thread to upload an avatar picked from the camera or gallery. CallManager uses it with code 14 to pass a call screen its participant list. MainActivityTask is used only in SocketEventTask. Modes 0 and 1 re-render messages, and other modes refresh members when the members screen is shown.

The problem is only naming. Each class already mixes two jobs behind an integer selector. I could split each one into separate single-purpose classes, and the code suggests that split. But it would touch dispatch logic and risk behaviour changes. For now I keep the classes and their constructors' signatures and give them names that list what they do: GroupSearchOrProfileTask, ParticipantsOrAvatarTask and SocketRefreshTask. The mode and code numbers stay exactly as they are.

Every construction site has to move together. That means the search input and profile-load thread in MainActivity, both avatar request paths in onActivityResult, the two runOnUiThread calls in CallManager, and the three in SocketEventTask. I still need to search the whole project for any remaining references, including reflection or proguard rules. There are no tests to write for the logic itself. The check is that the build compiles and that search, profile load, avatar upload, call participants and socket refreshes behave as before.